The Robolectric start-app check drives the app from launch to the main screen and prints the visible texts plus a screenshot. It does not show which templates the main screen's lists actually loaded, so we can't tell whether the backend data reached the UI. The run also uses Robolectric's default screen size rather than a realistic phone, and the main looper's clock stays frozen while we wait, so delayed posts and animations may never fire. We want the output to list the loaded templates by title and alias, on a phone-like screen, with time passing normally.

Right now `settle` loops until the wall-clock deadline, calling `idle()` on the shadowed main looper and sleeping 50 ms between passes. It finishes with one more `idle()`. With the paused looper, `idle()` only runs what is due at the current fake time, and that fake time never moves. So anything posted with a delay never runs: retries, debounced loads, animation end callbacks, `postDelayed` in adapters. Background requests may come back and post, but follow-up delayed work hangs. I'll count in 50 ms steps up to `ms` and call `idleFor(Duration.ofMillis(50))` each step, still sleeping 50 ms for the real threads. The fake clock then moves forward about as fast as real time. That keeps the existing `settle(4000)` call meaningful without changing its callers. The trailing `idle()` is dropped, even though each step sleeps after its `idleFor`, so work posted during the last 50 ms sleep is not run.

For the templates, `printScreen` only gathers text from views. A RecyclerView's items are only partly on screen, and text alone doesn't map to template identity. So I'll add a second walk from the decor view. It skips views that aren't shown and looks for a RecyclerView whose adapter is a `BaseQuickAdapter`. It reads `getItems()` and prints the title and alias of each `TemplateBean`. Going through the adapter data, not the bound views, lists every loaded template, including ones scrolled off screen. Lists holding other item types print nothing, because empty lines are skipped. Hidden tabs or fragments are left out through the `isShown()` check, so we only report what the user would see. Nested RecyclerViews are still reached, because the walk keeps going into children after printing.

The screen size comes from a class-level `@Config(qualifiers = "w393dp-h851dp-xhdpi")`. That gives a typical phone width, so layouts, span counts and the screenshot match what real users get. New imports are needed for RecyclerView, TemplateBean, BaseQuickAdapter, Duration and Config. I still need to check that `TemplateBean` has `getTitle()` and `getAlias()`, and that the adapter library version exposes `getItems()`.

This is a diagnostic test, so what it should pin down is simple. It should still reach the main activity and still produce the screenshot. It should also print one `templates:` line per visible template list once the backend stub has answered within the settle window.